CtripTitleViewV2 takes its bar styles (white, gray, transparent and the default blue) from the native base-business title-bar enum. The H5 container describes the same styles with its own title-bar enum. Because the title view uses the native one, its colours and style names can drift from what the H5 side uses. The view should resolve styles against the H5 enum instead, so that a style name passed to setNavBarStyle gives the same background and icon colours the H5 container would show. Today's behaviour has to stay as it is: status bar handling, the blue fallback, and padding for the transparent bar.

At present CtripTitleViewV2 keeps its current style in a navBarEnum field typed as NativeTitleBarEnum. setNavBarStyle compares the incoming barStyle string, ignoring case, against the getName() of WHITE_TITLE_BAR, GRAY_TITLE_BAR and TRANSPARENT_TITLE_BAR. Anything unmatched falls back to BLUE_TITLE_BAR. Each branch stores the enum and calls setThemeStyleColor. Then, only when the context is an Activity, it calls the matching CtripStatusBarUtil method. setThemeStyleColor reads getBackgroundColor() and getIconColor() from the enum and applies them to contentView and the icon fonts.

What I need is for this view to speak the H5 container's vocabulary. H5TitleBarEnum in ctrip.android.view.h5v2.view is the enum that container uses, so I want the style names and colours to come from there. The simplest route is to swap the type everywhere: the import, the field, every constant reference in setNavBarStyle, and the parameter of setThemeStyleColor. The view only relies on getName(), getBackgroundColor(), getIconColor() and the four constants. H5TitleBarEnum needs to offer all of these with the same names, and I still need to confirm that before building. I also need to check that the colours it returns are what callers expect, because setThemeStyleColor overwrites every icon colour, including one set earlier through setLeftIconfontTextColor.

I could instead map between the two enums, or keep NativeTitleBarEnum and add a translation layer. That means two sources of truth for one set of styles, which is the drift I want to remove. A direct type change keeps the method bodies as they are and changes only which enum supplies the data.

The status bar calls stay the same in every branch. White still calls setStatusBarForWhiteTitleBar. Gray still calls setStatusBarForH5GrayThemeTitleBar, which already has an H5 flavour. Transparent still calls setTransparentForWindow, with the padding view handling the status bar area. Blue still calls setStatusBarForBlueTitleBar. The non-Activity path still changes colours only. The blue fallback for null or unknown strings also stays the same, because equalsIgnoreCase against each name simply fails and control reaches the else branch. One edge case: if any getName() string in the H5 enum differs from the native one, callers passing the old string would fall through to blue without warning. I should compare the names.

Beyond this file, I should search for other code that reads navBarEnum or passes a NativeTitleBarEnum into this view through another accessor, since those call sites would no longer compile. The module also needs a dependency on the h5v2 package so the new import resolves. Other files in the same build are adjusting imports and APIs, so this is probably part of a wider realignment, but I'll only touch what this view needs.

A test should call setNavBarStyle with "white", "gray" and "transparent" in mixed case, plus an unknown value and null. For each, it should check that the contentView background and the icon colours match the H5TitleBarEnum values, and that the unknown value and null give blue. Another case should use a non-Activity context and confirm that colours apply and nothing fails when the status bar calls are skipped.